The dialog-building code in TxnProgressDialog holds its inflated loader layout in a local variable called view11. The name says nothing about what it holds, and it makes the inflation, view lookups and setView call harder to follow. A maintainer wants it given a descriptive name so the code reads clearly, with no change in behaviour.

Right now the dialog inflates R.layout.dialog_loader into a local called view11. It looks up the title text view, the message text view and the LoadingDots from that local, hides the dots with INVISIBLE, and passes the same local to alert.setView before making the dialog non-cancelable. Where the number in view11 comes from is unclear, and it tells a reader nothing, so I'll call it dialogView, which says exactly what the object is: the content view of the dialog.

This is a pure local rename inside one block. The variable never escapes the method, so only the three findViewById calls and the setView call need to follow it, and nothing outside this scope depends on it. The @SuppressLint("InflateParams") annotation stays on the declaration. There's no behaviour to pin down in a new test. Any existing check that the dialog shows with hidden dots and cannot be cancelled should still pass as-is.